Call-related code has no shared place to record which call message belongs to which conversation and kind of call (such as "av_call"). Without it, a room's call message cannot be looked up later. We need one process-wide record that stores and answers these ids.

Today AvCallMessageHelper holds pendingMessageIds and saveMessageTips keyed by user id and time message id. Nothing answers "which message is the call message of this room for this kind". Callers probably need to store a call message id under a room id plus a kind and fetch it back later. I will add a small nested static class with one shared instance and getInstance. putTips(msgId, conversationId, kind) stores the id, and findMessageId(conversationId, kind) reads it. The key is the conversation id and the kind joined by "|". Both methods are synchronized because the instance is shared across threads.

I am not reusing pendingMessageIds, because its keys mean something else. Edge cases: a second putTips for the same room and kind replaces the first id. A lookup that misses returns null. A "|" inside an id could make two keys collide, which is probably acceptable for room ids. A test should show that a put then find round-trips, that different kinds stay apart, and that an overwrite keeps only the latest id.